When the pen is plugged in and the app does not yet hold USB permission, the permission request on current Android versions does not work as it should. The request is built with no mutability flag, which newer Android rejects, and its reply is an open broadcast that any app could receive. Asking for permission should work on current Android and the reply should reach only this app. The system must still be able to attach the device and the user's answer to that reply. While the request is pending, the app should report neither success nor failure.

Both places in UsbController that find the pen without permission build an Intent with ACTION_USB_PERMISSION alone. They wrap it with PendingIntent.getBroadcast(mContext, 0, intent, 0) and pass it to mUsbManager.requestPermission. That carries two problems. First, on apps targeting Android 12 and later, a PendingIntent created with neither FLAG_MUTABLE nor FLAG_IMMUTABLE is rejected. So the no-permission branch probably fails with an exception before the dialog ever appears. Second, the intent names no component or package, so the reply broadcast is not limited to this app. Recent platforms also refuse a mutable PendingIntent around an intent like that.

FLAG_IMMUTABLE looks like the obvious choice, but it does not work here. The USB service writes the device and the granted result into the broadcast when it fires, and an immutable PendingIntent would lose those extras. The receiver could then not tell what the user chose. So I keep it FLAG_MUTABLE and limit it instead: I set the intent's package to mContext.getPackageName(). Only this app receives it, and the mutable form is allowed. Both request sites need the same change, and I will add a short comment there saying why it stays mutable. Request code 0 stays shared between the two sites, which is fine because they build identical intents.

In UsbControllerTest, attachPen currently always registers the device with permission granted. I will give it a granted parameter so a test can attach the pen without permission, and update the existing tests to pass true. The new test attaches the pen with permission denied and calls connectUsbDevice with the pen's ids. It then looks up the request with PendingIntent.getBroadcast using FLAG_NO_CREATE and an intent carrying both the action and this app's package. PendingIntent matching compares the package, so finding a non-null result shows that the package was set. It also shows that no exception stopped the request from being made. The test asserts through the shadow that the PendingIntent is not immutable, and that the listener received no callback, since connect runs only on a later call once permission is granted.

Other cleanup goes with this work. disconnectionUsbDevice should call close() rather than stop(), so the interface and connection are released. The connection should be closed when claimInterface fails or an exception is thrown. The singleton field should become volatile. These do not affect the new test, but the existing connection tests should still pass afterwards.